After paying an unpaid order from the recharge record list, the success toast appears but the order row still reads as unpaid. No new data is fetched, so the row stays wrong until the list reloads. The paid order should show as paid right away.

When the payment callback returns err_no 0, handlePaySuccess dismisses the loading dialog, shows the success toast, calls notifyDataSetChanged and posts "flag_update_room_info". The comment says the list is redrawn from the current records with no new data fetched. So the redraw shows the same records, and the order just paid still carries its old status. Refreshing does nothing visible for that row.

I'd rather not refetch the list from the server here. Nothing in this callback does that, and it would add another request and another loading state. Instead I'll walk `records`, find every entry whose getOrders_no equals `orderNum`, set its orders_status to 2 and its status text to "已支付", then notify. I use equals on orderNum so a null orders_no on a record can't throw. I still need to check that status 2 is the code the row rendering treats as paid, and that no other place keeps a separate copy of the status. A test should pay one order and check that only that row changes to paid, while the others stay as they were.